When the HTML viewer's data store first creates its placeholder pages in the temp root directory, the writer is left open if writing fails. This covers the empty "NoFile.html" page and the "Waiting.html" page with the waiting animation and localized message. The exception is caught and logged, but the file handle leaks, and on some platforms a half-written file may stay locked. The writer should always be closed, whether the write succeeds or throws. The files' content, encoding and the existing logging behaviour must stay the same.

Today both placeholder pages are written the same way. If the file does not exist, the code wraps a FileOutputStream in an OutputStreamWriter with UTF-8, makes a few write calls, and then calls close() as the last statement. Any exception from a write, or from the HtmlViewerPlugin.getResourceString call when building the waiting text, goes straight to the surrounding catch (Exception e). The close() is skipped, so the stream stays open until garbage collection. That is a plain resource leak. On Windows it can also stop the partly written file from being deleted or rewritten later.

I'll turn each writer into a try-with-resources block nested inside the existing outer try. I'm not adding a finally with a null check and a guarded close. That would be noisier, and it would hide a write failure behind a close failure, whereas try-with-resources records the close failure as a suppressed exception. The outer try/catch stays as it is, so failures are still logged as non-essential. For the waiting page, waitingUri is still assigned after the if block, inside the outer try. So it is set on success and also when the file already exists, and left alone when writing throws, as now. Closing the writer flushes it, so the content on disk is the same as before. If the FileOutputStream constructor itself throws, no writer has been created and there is nothing to close, which matches the current behaviour.

One edge case is left alone. A partly written file from a failed attempt will still exist next time, and the exists() check will skip rewriting it. Fixing that is a separate change. No other code has to change. A test could create each placeholder in a fresh temp directory and check that the content matches byte for byte and that the file can be deleted right afterwards. Forcing a write failure and then checking that the file is not held open would be hard to set up and probably isn't worth it.